Loading ProtoModelRegistration also constructs a shared public instance during class initialization, before the ScopeFactory registration runs. We want loading the class to do only the registration, with no object built or exposed as a side effect, so initialization is simpler and more predictable.

Right now, class initialization of ProtoModelRegistration runs two things in textual order. First it builds the public static final INSTANCE field. Then the static block registers the nested ProtoModel bindings with ScopeFactory, wrapped in priorities 2 through 8 around a FieldTypeMarker(1). So the constructor always runs, and it runs before registration is done. Anything the constructor or its Handler2/BindingHandler setup touches sees ScopeFactory only partly populated. The instance is also created whether or not anyone needs it. One method in the class just throws ClassCastException, which suggests the object is not really meant to be used as a ready-made handler.

I am dropping the field entirely rather than moving it below the static block. Reordering would keep the eager construction and the public handle, and those are the part I don't want. The static registration block stays exactly as it is. Before I remove it, I still need to search the project for references to ProtoModelRegistration.INSTANCE, because any caller would break. A test should check that loading the class still registers the ProtoModel bindings with ScopeFactory and that loading it does not construct an instance.